Three problems show up on the call screen. When a call is being dialed, the accept and decline buttons for an incoming call can appear. The duration timer keeps counting while the call is reconnecting. If the screen is destroyed while the call is still going, the call's notification never goes away once that call ends. Each case should behave correctly.

The ringing buttons (relativeLayoutRingingButtons) are currently shown whenever the state is STATE_ACCEPTING and doAccept is false. The code never looks at doDial, so an outgoing call that passes through that state gets accept and decline controls. I'll add !doDial to that condition. The connecting buttons key off the ringing layout's visibility, so they follow along without any change. In onReconnecting only the status text changes and durationTicker keeps being posted on the handler. I'll remove that callback there so the timer stops while we reconnect. I still need to check that whatever handles reconnection restarts the ticker.

The third case is in onDestroy. It clears all handler callbacks, but the DirectCall keeps running after the activity is gone. Its listener is probably still this activity's, so nothing is left to stop CallService when the call ends. I'll swap in a small DirectCallListener that captures applicationContext rather than the activity and calls CallService.stopService in onEnded. That avoids holding a reference to the destroyed activity. Tests should cover three things: an outgoing call never shows the ringing buttons, the duration text stays frozen during reconnecting, and ending the call after the activity is destroyed stops the service.